In landscape, with the volume panel open on the edit screen, a finger held on a track's volume slider in the header column and then slid does not reliably change that track's volume. The hold triggers the track-reordering drag, because the header zone where the drag starts also holds the panel's sliders and step buttons. A user who presses and waits before sliding picks up the row instead of moving the volume. While the volume panel shows, a held-then-slid slider should set the track's volume, and that volume should be saved with the track.

Today the hold-to-drag listener in TrackDragCallback.startDragsOnHold checks two things on ACTION_DOWN: that there is a row under the finger, and that isReorderEnabled() is true. If both hold, it remembers the view holder and posts startDrag after DRAG_DELAY_MS. Only a move past the touch slop, a lift, or a child taking the touch cancels that start. A SeekBar that is still judging whether the touch is a tap or a slide does not take it right away. So a finger held longer than the delay reaches startDrag first, and ItemTouchHelper takes the row. The following moves reorder tracks instead of moving the slider.

The reason is that the drag's header zone and the volume panel's controls share the same screen area when the adapter is expanded. The simplest fix is to not arm the delayed start at all while the panel shows. I will add a check of the adapter's isExpanded() to the ACTION_DOWN condition, casting rv.getAdapter() to BaseWaveformAdapter. I could instead hit-test whether the touch lands on a slider or a step button and skip only those points. That is fragile, though, because the panel's layout may shift and every new control would need listing. Gating on the expanded flag matches what the user is doing: with the panel open, they are adjusting volumes, not reordering. I should check that every adapter attached to this RecyclerView really is a BaseWaveformAdapter, or the cast fails. When the panel is closed, nothing changes: reordering by hold works as before, and slop, lift and child-intercept still cancel it. I will update the javadoc to say the panel suppresses the hold start.

One edge case: if the panel closes while a finger is down, nothing is armed for that gesture, which is acceptable. Also, the slider sits low in the header, and on a small landscape screen it may be partly off-screen. So the test has to make it fully visible first.

The test runs at w360dp-h640dp. It records a take, opens the edit page and rotates to landscape, then taps the volume button. It scrolls the list by swiping up on the lane at three quarters of its width, over a distance worked out from the bar's position, then holds still and lifts, and checks that the boomKontrollSeekBar's global visible rect is the bar's full height. It notes the progress and pauses the choreographer so frames follow the clock, as they do in a track drag. Then it presses at x 100 on the bar's centre, idles 700 ms, which is past the drag delay, and slides to x 200 in 10-pixel steps with 16 ms frames before lifting.

The test asserts three things: the progress differs from the noted value, the ProjectStore track's getTrackVolume() eventually matches the bar's progress, and the stored volume equals it. This checks both that the slider moved and that the value was saved, not just shown.